The draft-deletion coroutine does not match the current CreateInvoiceViewModel API. It reaches the invoice service in a way that no longer fits, and it updates draftState through an unclear one-letter method. It should build against the current API and report draft deletion results exactly as it does now.

Right now DeleteDraftCoroutine gets the service through viewModel.getInvoiceService(), calls deleteDraft with a named argument, and pushes results into draftState through a method called l. What l does is unclear. From how it is used, it probably sets the LiveData value. The sibling coroutines for editing, saving, vendor search and checkout are moving to the accessor CreateInvoiceViewModel.getInvoiceService(viewModel), and those for editing and saving to plain setValue. I want this file to use the same pattern so the whole module agrees. I pass draftId positionally, which matches the other call sites.

The logic has to stay the same. Success means responseType equals ResponseType.SUCCESS.name, and that sets UiState.Idle. Any other value, including null, sets UiState.Error with responseMessages?.indonesia, and that message may be null. setValue only works on the main thread, so I still need to check that the dispatcher launching this coroutine is the main one. Tests should cover three cases: success gives Idle, a non-success type gives Error with the Indonesian text, and a null type also gives Error.